When a web page in the WebView activity enters fullscreen video, the system UI flags are set with a bare number, 3846, so nobody can tell which flags are meant without looking them up. The flags should be spelled out readably, keeping fullscreen behaviour exactly the same.

When a custom view is shown, the activity saves the current orientation and the callback, then adds the view to the decor FrameLayout at full size. It then calls setSystemUiVisibility with the literal 3846. That value is 0xF06. Broken down, it is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). It does not include LOW_PROFILE or IMMERSIVE_STICKY.

I plan to OR together exactly those six View.SYSTEM_UI_FLAG_* constants. The result is bit-for-bit equal to 3846, so behaviour does not change. I am deliberately not switching to IMMERSIVE_STICKY or to WindowInsetsController here, because either would change behaviour. View is probably already imported, but I should confirm that. The hide path that restores the UI probably uses a literal too and is worth a look. A test only needs to check that the combined flags equal 3846.